Three settings toolbar screens (cash-out earnings, social connections management and blocked users) are hard to read and maintain. Their titles are loaded through a helper with an unclear name from an unrelated face-detection package, and the search state is typed with an equally unclear class. Nobody can tell at a glance what either one does. These screens should load their titles and hold their search state through the standard Compose APIs, with no reliance on that unrelated package. The screens must look and behave exactly as they do now.

In each branch of SettingsScreenLambda, the code calls SearchBarKt.rememberSearchState and stores the result as a j2_2. For the social connections and blocked users bars, it then reads an elevation by casting observableState.getValue() to b6.f_2 and taking its a field. The cash-out bar instead uses ToolbarDefaults.elevation. The title comes from i0_2.e(composer, R.string...), and i0_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. It is unclear why a string lookup would live in that package. Both the call and the j2_2 type hide what is going on: the first is a composable string resource lookup, and the second is a read-only Compose state holder.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. Its argument order is resource id, then composer, then a changed-flags int, so the trailing argument is 0 and the id moves ahead of the composer. That is the reverse of the helper's order, and getting it wrong would not compile, so it is easy to check. I will type the three observable states as androidx.compose.runtime.State. The fully qualified stringResource call keeps the import block from growing, and I will drop the i0_2 import. I considered adding a local wrapper with a clearer name, but that would just add another layer over a standard API.

Some things need a look before I commit. rememberSearchState has to actually return something assignable to State. If its declared return type is still j2_2, the declaration has to change together with this file, so I need to check SearchBarKt. The i_2 import moves from app.sync3 to p3, and I need to confirm the class really lives in p3 now. c_2 stays under app.sync3. The cast of getValue() to b6.f_2 does not change, because State.getValue yields the same object and the elevation read stays the same. Other screens use the same i0_2 helper and the same j2_2 and v0_2 types. Probably I should move those to stringResource, State and MutableState in the same pass so the old imports disappear everywhere.

This should change nothing at runtime. A compose UI test should check that each of the three toolbars shows the expected title string: cashout_earnings_title, socials_connections_management_title and profile_settings_blocked_users. It should also check that the two state-driven bars still take their elevation from the search state, while the cash-out bar keeps its explicit colors and default elevation.